Several activities share a private helper named getUser_2 that reads the stored "user" value from the "userInfo" preferences. The "_2" suffix is unclear and hides what the helper returns. Rename it consistently everywhere so the code says plainly that it returns the logged-in user's name.

In this activity, getUser_2 opens the "userInfo" SharedPreferences in private mode and returns the string stored under "user", or null if nothing is stored. Its only caller here puts that value under "nickname" in the map posted to content_url. The local variable user_2 and the comment "读取本地User_2" repeat the confusing suffix. Other activities, such as RoadConditionZDZ, RoadConditionZDZMine, GossipShow and the comment-detail screens, each define their own private copy under the same name. Some use the null result to send the user to login instead.

I am choosing a name-only change, not merging the copies into one shared utility. Each helper is private and behaves identically, so a consistent rename to getUserName gives clarity without touching behaviour. Since every copy is private, each class must rename both the definition and every call site in the same pass, or it will not compile. There is no new behaviour to test beyond confirming the build succeeds and that null still means logged out.